The tablet code casts to raw types in a few places: router facing in TabletClick goes through a raw Property, and profile-source lookups in TabletProfile carry redundant casts. This hides type checks and adds warnings. The code should rely on the real generic types instead, with no change in behavior.

In TabletClick, the neighbor check that a router faces back toward pos reads the facing with state.getValue((Property) RouterBlock.FACING). Casting to a raw Property drops the type parameter, so the result is compared to d with no compile-time assurance that FACING holds a Direction. It also needs an import used only for that cast. FACING is probably typed already, so getValue(RouterBlock.FACING) should infer the value type directly, and the Property import can go. I'd keep the three-part condition as it is (block is a RouterBlock, facing equals d, attachedPos resolves to pos). The reference comparison with != stays valid for enum-backed directions.

TabletProfile has the same problem where tablet.get(PROFILE_SOURCE.get()) is cast to ProfileSource. The component type should supply that. If compiling without the casts shows the component isn't typed that way, its declaration needs a look. There's no behavior to test beyond confirming the code compiles cleanly and tablet router clicks still resolve the same neighbors.